The names in EditorViewModel do not match what the things they name actually do, which makes the save path hard to follow and easy to break. The draft store is called a remote source, the settings repository is called mediaStore, the image resolver is called settings, the save routine is called loadDocument, and the last written text is called currentUrl. A reader tracing autosave has to translate every name. I want the editor's names to describe their roles, with no change in behaviour, so that anyone working on saving, drafts or image copying can read the code directly.

Right now EditorViewModel takes a FileRepository, a RemoteSource, a CacheStore, a SettingsRepository named mediaStore and an ImageFileResolver named settings. RemoteSource and DraftRecord are typealiases for DraftStore and Draft. The autoSaver's routine calls loadDocument, which takes the mutex, snapshots the text into urlToUpload, marks the state DirtyState, stores a draft and writes the file. On success it updates currentUrl, and it reschedules a save if the text changed during the write. onTextEdit and restoreFromHistory compare against currentUrl to decide whether the document is dirty. Every one of these names misleads. currentUrl holds text, not a URL. loadDocument saves. The settings field resolves images. newPrompt in onTextEdit is simply the edited text.

The cause is plain naming drift, and the fix is renaming only. I rename the constructor parameters to draftStore, preferences and imageResolver, loadDocument to saveDocument, currentUrl to savedText, urlToUpload to textToSave, and newPrompt to editedText. I use DraftStore and Draft directly and drop the RemoteSource and DraftRecord aliases. Keeping those aliases would let the old vocabulary creep back, so I remove them and replace the comment in that file with one describing its extension functions. The constructor parameter types and their order stay the same, so wherever the view model is constructed should still compile. Any call site that passes arguments by name will probably need updating, and I still need to check that.

I considered leaving the internal accessors, drafts and imageCache, and the loadedText property, as they are. OpenDocument reaches them by those names, and they already read reasonably well. I keep them and only point them at the renamed fields. The extension property EditorViewModel.settings in the image copy file only re-exposed imageCache under a confusing name. I delete it and have ShareUriCoroutine read viewModel.imageCache into a local named resolver.

Other code touches the renamed members. EditorSuspendLambda dispatches kind 1 to restoreDraft and everything else to loadDocument, so it has to call saveDocument. MultiStepTask, the Java open task, assigns viewModel.currentUrl = "" when it resets per-document state. Because the field is a @JvmField, Java sees the raw name, and that line must become savedText. Its nearby comment still says "the URL", and I will probably fix that wording too. I also need to search for any other Java or Kotlin references to currentUrl, loadDocument, RemoteSource, DraftRecord or the settings extension.

Behaviour must not change at all. The comments inside onTextEdit and saveDocument should name saveDocument and savedText so they stay accurate. Several things have to stay exactly as they are: the order of saving the draft and then writing, the runCatching around each piece of bookkeeping, deleting the draft only when the written text is still current, and rescheduling on a mid-write edit.

Tests should confirm the behaviour survives the rename. After a successful saveDocument, savedText equals the written text and isDirty is false. If the text changes during the write, the document stays dirty and autoSaver schedules again. Typing back to the saved text clears the dirty flag and sets SavedState. A draft write failure does not stop the file write. The draft is deleted after a save only when the text still matches.